The company screen's requests (loading company details, following or unfollowing a company, and submitting rating scores) still go to the API over plain HTTP. The rest of the app is moving to HTTPS, and these calls should reach the same API over HTTPS so every request the app makes uses HTTPS consistently.

In EnterpriseFragment, three methods build params and pass a hard-coded "http://" base URL to httpUtils.a. One loads the company info, one submits the attention status with `kind`, and one posts option1 through option4 for the score. The fix is to change the scheme to "https://" in each literal. Parameters, the `por` codes and the EnterpriseInfoCallback, AttentionCallback and EnterpriseScoreCallback handlers stay as they are.

The same literal appears across many activities and fragments, and the hosts differ between them. A shared base-URL constant would be tidier, but it would mean sorting out which screen talks to which host. For now I'm keeping the scope to a scheme swap at each call site, and I'll do the same in the other screens that call httpUtils.a or build an HttpRequestItem, so that nothing is left on HTTP. I still need to check how the HTTP client handles certificates and redirects for HTTPS. A test should confirm that all three requests go out with the https scheme and that their callbacks still receive and parse responses.